When DmsManager finishes loading document owners and types, the main explorer tree is not refreshed the way other modules refresh it. The DMS branch can show stale or incomplete entries. The refresh after loading should reach the main explorer, so DMS views show the full lists.

Today the owners-and-types branch of DmsManager handles the incoming message, fills both lists, and then calls ModuleRefresher.getInstance() followed by ModuleRefresher.refresh(). The comment says the refresh has to come after the lists are filled. Other files in the project are moving their shared client services into ClientDataCache and MainExplorerTopComponent. The new DMS and Banker tree tests drive the leaves through MainExplorerTopComponent.getDefault(). So the refresh should go to the explorer component itself, not through a separate refresher. I am replacing the refresher calls with MainExplorerTopComponent.findInstance().clientupdateRecieved(null). I keep the refresh at the same point, after owners and types are filled, and the method still returns true. The bare findInstance() call before it probably only makes sure the instance exists. I still need to check that it does no harm.

Passing null to clientupdateRecieved is an edge case. I still need to check that the method treats null as "refresh everything" and does not throw. The import of ModuleRefresher becomes unused here and gives way to MainExplorerTopComponent. A test should pin down two things. The Installer registers the DMS branch under 5023. Its Document Type leaf, code 422, opens the type dialog through the explorer. That is what the new DmsTreeTest checks.